The project has two or more callback types that do the same job: a request reports one result or an error. Screens import whichever one they happen to use, so the edit-catalogue screens are inconsistent and harder to maintain. Callers should use one shared result-callback type. The edit screen for a medicine sub-item also fills its prescription (Rx) flag picker from its own dedicated list. That picker should offer the same shared no/yes options used elsewhere, so the labels and codes match across the app.

In `UpdateMedSubEnaCataActivity`, the price-edit request and the `BaseModel.sendDelMatchRequest` call in `rightTitleViewClick` both pass anonymous `RequestCallback<...>` objects. Elsewhere, screens pass `callback.ResultCallback`. Both have the same `onResult(result, error)` shape. I am moving everything onto `api.ResultCallback`. In this activity that means swapping the import and the two anonymous classes. The bodies can stay as they are, because they already call `hideWaitDialog()` and branch on `result`/`error` using that signature. I am not keeping `RequestCallback` as an alias. Two names for one contract is exactly the drift I want to remove. The request methods in `BaseModel` and the price-edit model also have to take the new type, and so does every other caller of the old ones. Those files change together, and I still need to check for any leftover imports of `RequestCallback` or `callback.ResultCallback`.

When `rx_flag_text` is tapped, the code currently refreshes `statusPop` with `DictionaryOptions.getRxFlagList()`. I am switching it to `getNoYesOptions()`. The Rx flag really is a yes/no field, and one shared list keeps its codes in line with the other yes/no pickers. The popup is given the current text of `rxFlagView` as its selected value. So the labels in the no/yes list probably need to match what the screen already shows, or preselection silently fails. I should check that, and check what code gets submitted for the flag.

A test should open the Rx flag picker and check that it lists the no/yes options with the current value preselected. It should also check that a successful price edit and a successful delete-match both still dismiss the wait dialog and handle `error` as before.